The settings screen shows three switches: notifications, location and fingerprint. Flipping one does nothing lasting. The stored preference never changes, and the switch does not reflect the new value. Each toggle should save its choice and update the switch right away.

Today SettingsViewModel seeds three MutableStateFlows from sharedPreference. thirdPrefState comes from isFingerprintEnabled(), and the first two are probably seeded from the matching getters. These flows are exposed for the screen to collect. Nothing writes to the preferences or to the flows, though. So a toggle in the UI has no path back into the view model, and the saved value stays what it was at construction.

I'll add one setter per switch. Each one writes through the matching sharedPreference setter (setNotificationAllowed, setLocationAllowed, setFingerprintEnabled) and then assigns the same value to its state flow. I update the flow directly rather than re-reading from preferences, which keeps it simple and immediate. The tradeoff is that the flow and storage could drift if something else writes the preference. I'm accepting that for now. The settings screen still needs wiring so each switch calls its setter, and I need to check that the setters exist on the preference class. The SplashLoginViewModel also gains a notification setter, so both paths should agree. A test should toggle each switch and assert two things: the flow emits the new value, and the matching preference setter received it.